On the SM228 SPI device, the two read-back steps that follow a command currently send no leading bytes before clocking data in. The results they return are probably wrong or unreliable. Each read should send the header the device expects, so responses come back correctly.

In the protocol class for the SM228, two places issue a command, sleep for 10 ms, and then call readFromSpi with an empty start array. One is in the transferSpi path, which reads a 40-byte response. The other reads an 8-byte response. Sending nothing before the read means the device probably isn't told which response to shift out. I take that to be why the reads come back wrong. The fix is to give each read its read-header bytes. The 40-byte read gets 0xe1 0xa2 and the 8-byte read gets 0xe1 0xa1.

I'm keeping the buffer sizes, the length arguments and the sleep exactly as they are, and changing only the start bytes. I still need to check how readFromSpi handles a non-empty start. It may count those bytes against the lengths or strip them from inBuffer. If it does either, the parsing of res might shift. A test against the device, or a mocked SPI layer, should confirm two things: that each read sends its two-byte header, and that the logged result matches the expected frame.